The recommended-papers request in the Shenlun papers view model uses local names with a stray "2" suffix (form2, apiResult2). This makes it look like there's a first form or result somewhere. The names should read cleanly, with no change in behaviour.

requestRecommendPapers builds a ParamForm with toPage and pageSize. It adds filter only when TextUtils.isEmpty(filter) is false. It sends the form to PapersUrls.recommendPapersUrl() through ApiHelper.sendRequest with ApiResult.class and false, then returns getList(). The only problem is naming. Within this method there is no form1 or apiResult1, so the "2" suffix suggests a sibling variable that doesn't exist. That misleads anyone reading or copying the code. It is unclear why the names got the suffix.

I'll rename the locals to form and apiResult and leave every call, parameter key and argument as it is. Because both names are local to the method, nothing else in the class or project needs to change. The unchecked raw List return and the cast stay as they are, since this is only a rename. No new test is needed. Any existing coverage of the recommended papers, with and without a filter, should still pass.